Closing the shop prompt on a first visit currently marks weapon 2 as owned, even though the completion result is never checked. Finishing this callback should no longer grant ownership of weapon 2, so owned weapons reflect only actual acquisition.

Right now PurchaseResultCallback.onComplete ignores its result object. On any completion it calls saveData.setUnlocked(2, true), then setCurrentWeapon(2), then plays tapSound if sound is on and redraws the weapon list. Because the result is never inspected, simply dismissing the prompt gives the player weapon 2 for good. The narrowest fix is to drop the setUnlocked call. Ownership then no longer comes from this path. I keep the current-weapon switch, the sound and the redraw exactly as they are. Whether the current-weapon switch should also depend on the result still needs a separate look.

The class comment has to stop saying the callback hands over weapon 2 as owned. ShopTest's firstVisitHandsOverRifleTwo needs a new name and must lose its isOwned(2) assertion. It should still check that the prompt closes and that getEquippedRifle returns 2.